The theme list UI needs per-item state that the theme model doesn't carry today: which row's video is currently playing, which grid cell is the synthetic contact entry, and which audio-list entry means "original sound". This state must not be persisted to the database or passed through Parcel.

ThemeData is an ObjectBox-backed Parcelable model, so every field I add either becomes a stored column or has to be excluded. The screens want to mark the row whose video is playing, the fake contact-entry cell in the grid, and the "original sound" choice in the audio list. Keeping that in separate adapter-side structures would mean tracking positions that shift as pages load. Putting three booleans on the item itself is simpler, as long as they stay in memory only. Annotating them with @Transient keeps them out of the store. The new ShowItem entity uses @Transient the same way for its theme list, which also stays in memory only.

For the Parcel side, I leave writeToParcel and the Parcel constructor alone. A parceled copy therefore comes back with all three flags false. That is fine for playback state but worth stating in the field comment. Callers that mark items playing probably need to clear the previous item themselves, and that code still needs a look. A test should check two things: the flags survive neither an ObjectBox put/get nor a Parcel round trip, and the getters and setters work in memory.